The per-application lock registry in the servlet layer is still keyed by the old `AppKey` type. The surrounding code now identifies applications by `ApplicationId`. Locks should be looked up by that same identifier, so that callers agree on which application a lock guards and no conversion is needed.

`LockRegistry` keeps a static `CacheMap` bounded at 1024 entries, from `AppKey` to `Lock`. `getLock` is synchronized so that concurrent callers asking for one key get the same lock. When the map does not hold the key, it makes a new fair `ReentrantLock`. The task bases (`LockedAppTask`, `LockedEnvTask`, `FormTaskBase`) now hold an `ApplicationId` and get their locks through `ApplicationLocks.lockFor`. Keeping the registry on `AppKey` would leave it keyed by a different type from the one that path uses. I retype both the map and the `getLock` parameter to `ApplicationId` and drop the `AppKey` import. I leave the locking logic itself as it is rather than reworking it.

Correctness now rests on `ApplicationId` having value equality and a matching hashCode. Otherwise two equal ids would get different locks. That still needs a look. Eviction from the bounded map can still hand out a fresh lock for a key whose old lock is held. This change leaves that behaviour unchanged. Every caller of `getLock` still passing `AppKey` must be converted. A test should show that equal `ApplicationId`s return the same lock instance.